In AccountRepositoryProvider, the injected ParentChildDao is held in a field named submissionRequestQuery. The name has nothing to do with what the object is or does, which is store and look up a parent's children. Readers of getChildren and updateFcmToken are misled about what is being queried. The field should carry a name that matches its type and purpose. Behaviour must not change.

The constructor takes a ParentChildDao but stores it as submissionRequestQuery. Three places use it. getChildren calls countRequests right after the API call and later calls replaceAll with ParentChildDb entries built from the filtered children. updateFcmToken calls findByName(childId) once the parent-role check passes. Each time, the field name suggests a submission-request query rather than the parent/child store, so the code reads as though it touches an unrelated table. The fix is a plain rename to parentChildDao, which matches the type and how the rest of the class uses it. I considered also looking at whether countRequests belongs here at all, since its result is discarded. That is a separate behavioural question, so I am leaving the call exactly as it is.

The constructor is annotated @Inject, so a Dagger-style graph probably resolves this parameter by type. If so, renaming a private constructor property should not affect wiring. Named arguments at any manual construction sites, such as tests or fakes, would break, though, so those still need a look. No logic changes. Existing tests for getChildren replacing stored children and for updateFcmToken returning true only for a parent with a matching stored child should pass unchanged.